In the web service helper, the constants that hold the SOAP method names are called METHOD_NAME0 and METHOD_NAME1. At each call site you cannot tell which remote operation a request targets without scrolling back to the declarations. Mixing them up is easy and would quietly send the wrong operation to the service. I want these constants to have names that say which operation they refer to, the user login call and the app-state call. No wire values or behavior should change.

Right now the class declares METHOD_NAME0 holding "GetUserLogin" and METHOD_NAME1 holding "setAppState". SOAP_ACTION is built as NAMESPACE plus METHOD_NAME0. In the code visible to me, METHOD_NAME1 is used in setStateType, and METHOD_NAME0 is used in test and login, each when building a SoapObject. The numeric suffixes carry no meaning. A reader of setStateType sees METHOD_NAME1 and has to look it up to know it is the app-state call. Adding a third operation would probably just continue the numbering and make things worse.

The fix is a pure rename, to LOGIN_METHOD_NAME and APP_STATE_METHOD_NAME. I keep the string values "GetUserLogin" and "setAppState" exactly as they are, because the service matches on them. SOAP_ACTION keeps being derived from the login name, so its value stays NAMESPACE plus "GetUserLogin". I'm deliberately not restructuring this further. An enum or per-method SOAP_ACTION computation is possible, but that would touch how the action header is sent, and that goes beyond clarifying names.

Both constants are private static final, so nothing outside this class can refer to them. The compiler will flag any reference I miss inside the class. I still need to check the parts of the class I haven't read for other uses, including any code that sends SOAP_ACTION with the app-state request, and update those uses too. Behavior doesn't change, so no new test is strictly needed. A check that the login and setStateType requests still carry the same method names and SOAP action would confirm the rename is inert.